The valuation processing screen cannot launch the stone recognition task directly as a coroutine block. Its other processing jobs can, because they take a callback, image and view model plus an unused continuation. Recognition should start the same way, with progress reported exactly as it is now.

Right now StoneRecognitionTask is a plain class. It holds the callback, the image Uri and the ValuationViewModel, and it exposes a suspend run(). run reports LoadingIdentification first so progress shows during both IO calls. Nothing in the class lets a launcher treat it as the block of a coroutine. The identify screen's ImageScanJob and the open-ad screen's OpenAdLaunchTask both implement Function2 of CoroutineScope and Continuation. They also take a trailing continuation argument that they ignore. I want recognition to fit that same form. That is better than wrapping run in an ad-hoc lambda at the call site, because then every processing screen hands its launcher the same kind of object.

So I make the class a Function2 of CoroutineScope and Continuation returning Any?. I add a secondary constructor that accepts and drops a nullable continuation. invoke ignores the scope and calls run with the given continuation through an unchecked cast of the suspend function reference. That relies on a suspend function taking its continuation as its last argument at runtime. It means invoke may hand back the suspension marker, and that must reach the launcher unchanged. A test should launch the task and check three things: LoadingIdentification arrives first, the block suspends across the IO calls, and it completes normally. Each launch reruns the whole recognition. The processing screen's launch call still needs updating to pass the task itself.